The gallery screen's code uses several names that say something other than what the values are, and this makes the wallpaper and copy logic easy to misread. The flag passed when copying a photo out of the assets is named as if it meant "private only", but it actually selects the wallpaper naming. A variable named as a folder holds the destination file. Two fields carry vague names (`helper`, `r`). I want these names to match what each value is and does, with no change in behaviour. The next person working on wallpaper setting or the thumbnail adapter should be able to trust the names.

In `copyPhotoToStorage(int index, boolean privateOnly)` the boolean decides one thing. When it is true and the asset file name has a dot, the method keeps the extension and replaces the base name with "wallpaper". Nothing in that branch limits where the file goes or who can read it. The name `privateOnly` suggests a visibility rule the code does not apply, so `isWallpaper` is the accurate name. Further down, `destFolder` is built as `new File(resultUri.getPath())` from the final destination path. It is handed to `copyAsset` as the copy target and deleted when the copy throws `IOException`. That makes it a file, so `destFile` fits.

The other two names are vague rather than wrong. The static `helper` is a `MivorioActivity.ParentChecker`, and its only job here is the `isReachable(this, "material")` call in `isParentReachable()`, so `parentChecker` says what it is. In `PhotoIndexAdapter`, the field `r` holds `context.getResources()` and is used to load the photo index string array. A one-letter field is easy to confuse with the generated `R` class in the same file, so I'll call it `resources`.

I'm deliberately not touching logic while doing this. The early extension calculation runs before the wallpaper branch, and that branch then reassigns `extension`. The URI is still returned after a failed copy, as the comment notes. These spots invite a cleanup, but mixing that in would make a rename hard to review, and changing what the method returns could affect callers. Behaviour stays as it is. The only goal is that the identifiers describe the code.

For the renames to be complete, I have to update every reference in the file. That means each use of `helper`, each use of `destFolder` inside the copy method including the delete in the catch block, and each use of the adapter's `r` field. I'll search the whole class for the bare `r` to make sure no other adapter method still reads it. I also need to check that no method in `PhotoIndexAdapter` declares a local or parameter called `resources` that would shadow the renamed field and change which object a lookup hits. Callers of `copyPhotoToStorage` pass the boolean by position, so they still compile. I'll still read each call site to confirm the value passed lines up with the new meaning. A call that passes true where no wallpaper is meant would now read as plainly wrong, and I want to know about that rather than hide it. Everything is private to the class or the nested adapter except the adapter's `r` field, which has no access modifier and so is package-private, so no file outside the package should depend on these names.

Since nothing should change at runtime, a test should pin down the existing behaviour across the rename. Copying with the flag true should produce a file named "wallpaper" plus the asset's original extension. Copying with it false should keep the asset's own name. When the asset cannot be opened as a file descriptor, the partial destination file should be gone, and the method should still return the URI. `isParentReachable()` should give the same answer as before for the "material" parent. The adapter should load the same number of entries from its photo index array.